The view-binding classes for our adapters and pages call their lookups through `unnamed.ViewBinder2`, a helper outside the ButterKnife runtime they otherwise depend on. Typed lookups pass the expected class as a fully qualified name string and then cast the result by hand, which repeats the type twice per field. A renamed or mistyped class name in that string is not caught by the compiler. We want these binders, starting with the music detail holder binder, to use the standard ButterKnife runtime helper with real class literals. The binding behaviour should stay the same.

Right now the `MusicDetailAdapter$VH_ViewBinding` constructor fills five holder fields (`ivCover`, `ivCoverOpera`, `tvName`, `tvSinger`, `tvDuration`) by calling `ViewBinder2.findRequiredViewAsType`. Each call gets the root view, an `R.id`, a description such as "field 'ivCover'", and the target class as a string like "android.widget.ImageView". The result is then cast explicitly to `ImageView` or `TextView`. The two clickable views, `tvConfirm` and `tvClip`, are looked up once with `findRequiredView` and then typed with `castView`, which already takes `TextView.class`. The found view is stored in `confirmView` or `clipView` so unbind can remove the listener, and then gets its click listener.

The problem is the string-typed lookup. The type is written twice, once as a string and once as a cast, and the compiler checks neither against the other. The helper also sits outside the ButterKnife package these classes already import `Unbinder` from. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView` and a generic `findRequiredViewAsType` that takes a `Class<T>` and returns `T`. Using it makes the explicit casts unnecessary, and the class literal is checked at compile time.

I'll swap the import to `butterknife.internal.Utils` and route every call through it. The typed lookups take `ImageView.class` or `TextView.class` and drop their casts. The confirm and clip paths change only the receiver of `findRequiredView` and `castView`, since their arguments already fit. I could keep a thin wrapper around `ViewBinder2`, but it would only keep a non-standard dependency alive. Switching outright is simpler and matches the other binders. The same swap has to happen in the other `_ViewBinding` classes: `SelectPhotoVideoAdapter`, `PagerUpload`, `AdapterPreviewVoice`, the photo-assort view holder, `UcVideoAdapter`, and more. Once none of them use `ViewBinder2`, it can probably be deleted, but that needs a project-wide search first.

Edge cases. A missing id must still fail with a message built from the same description strings, and those strings are kept as they are. A view of the wrong type must still fail with a clear error, not a bare `ClassCastException` further down. I expect `castView` in Utils to report that using the class's name, but I should confirm it. The flow of `view2`, the `confirmView`/`clipView` assignments and the listener wiring stays untouched, so unbind keeps working.

A test should inflate the holder layout, build the binding, and check three things. Every field is non-null and of the right type. Clicking `tvConfirm` and `tvClip` reaches `jumpPreview` and `showClipDialog`. After unbind the listeners are detached. A second test, with a layout missing one of the ids, should check that the thrown exception names the field, for example "field 'tvName'".